The database connector names its inventory row methods as if they handled contacts: fetching one row, inserting, updating and deleting an inventory item are all called "Contact" operations. This misleads anyone reading or calling the code, since every one of them works on products in the inventory table. The methods, and the code that calls them, should be named for products. Behaviour must stay exactly the same.

The connector's methods getOneContact, insertContact, updateContact and deleteContact all operate on the "inventory" table. Each selects, inserts, updates or deletes a single product row, and all but the insert key it by _id. The "Contact" wording probably comes from a template the app grew out of. Nothing in these methods concerns contacts, so the names mislead readers. I rename them to getOneProduct, insertProduct, updateProduct and deleteProduct. Signatures, SQL and column lists stay exactly as they are. I am not adding deprecated aliases under the old names. These are plain public methods inside the app rather than a published API, so keeping two names would only prolong the confusion.

Every caller has to move with the rename, or the build breaks. These callers are the update screen's load and delete paths, the add screen's insert and update, the CSV import, and the accounting test helper that inserts items. While I'm there I also rename the local "Contact" names in those classes, such as the LoadContacts task, the private deleteContact and saveContact, the cursor variable, and comments that mention them. That way the vocabulary is the same throughout. The remaining files still need a search for any leftover "Contact" calls. No behaviour changes, so the existing tests should keep passing unchanged once they call the new names. That outcome, with no test rewritten beyond the rename, is the check I want.